The hardware media key handling in the video player has confusing, redundant logic. The play and pause branches re-check the playing state after already checking it, so parts of them can never run. Play should simply resume when paused, and pause should behave like stop.

Right now KEYCODE_MEDIA_PLAY enters its block only when the player exists and is not playing. Inside, it asks isPlaying() again, so the pause() branch can never be reached and only start() ever runs. KEYCODE_MEDIA_PAUSE has the mirror problem: it enters only while playing, so its start() branch is dead. The behaviour works, but a reader has to untangle contradictory conditions to see that. For play, I keep a single null check on player and a single "start if not playing" test. Pressing play while already playing stays a no-op.

For pause, I drop its separate block and let it fall through into KEYCODE_MEDIA_STOP. That case already checks player for null and then isPlaying(), so pause and stop share one path instead of two near-copies. I still need to read the rest of the stop branch. If it does more than pause when playing, pause will now do that too, and I have to be sure that is acceptable. A test should send each key in both playing and paused states. It should check that play starts only when paused, play while playing does nothing, and pause matches stop exactly.